The hand-over lookup on the scan screen takes its entered number as a parameter called `it`, which reads like a lambda's implicit parameter. Inside the request callback it is hard to tell which value opens the trucking-number screen. The name should state what it holds, and behaviour should not change.

Today requestHandOverDetail(it: String) sends the value in a HandOverRequest inside a BaseRequest for "AppHandoveGetHandoverInfo". On success, the anonymous ApiCallback<HandOverDetail> calls openTruckingNumber(it). The code works, but `it` is an explicit parameter here, not a lambda's implicit one. Inside the object expression, a reader has to stop and check whether `it` means the function argument or something from a nearby scope. The comment says the screen must open with the entered number, so that question matters.

I am only renaming the parameter to handOverId and using it in both places: the request body and the openTruckingNumber call. This is a source-level rename, so callers that pass the value by position, probably from a lambda that has its own `it`, need no change. I will check that no caller uses the named argument `it =`. Behaviour stays the same. If there is a test, it should confirm that a successful response opens the trucking-number screen with the same string that was sent in the request.